Sprite's public methods have single-letter names like a, b, c and h, and several are overloaded on a, so callers such as FrameSequence can't tell a lookup from a draw or a size query. The methods should get names that say what they do, with no change in behaviour.

Sprite currently exposes a static a(String) that fetches a cached sprite through ResourceTable, a static b() that returns the "Sprites N" text, and instance methods a(int), b(int), c(int), h() and a(Graphics, ...). Those return the frame box, the width, the height, the image and draw with a flip code. The overloads on a make call sites unreadable. I'm renaming them to get, countText, box, width, height, image and draw. The names follow what each body does: width and height both return side, and draw keeps the flip switch. The bodies stay as they are.

The lookup in get also has to use ResourceTable's renamed id/get and ScriptValue's object(). Callers have to move together: FrameSequence uses Sprite.get, box and draw. Anything that calls Sprite.b() or h() probably needs the same treatment and still needs a look. Tests should check that box returns {0, 0, side, side} and that get returns the same instance for a repeated name.